Some parameter and local names in ProfileUpdateCoroutine don't say what they hold. In the channel loop the latest queued item is called slotM. The helper hostSlot takes s, k and l. attachView calls its view component2. Anyone reading or reviewing this code has to trace call sites just to learn what each value is. I'd like these renamed to descriptive names that match the surrounding naming, with no change in behaviour. The aim is to make the update and attach paths easier to follow and maintain.

The channel loop takes an item and then tries one more non-blocking receive. If another item is waiting, it takes that one instead, so only the later of the two items is used each round. The result is stored as slotM and handed to hostSlot inside scope.launch. hostSlot writes the same value into two MutableState arguments. The caller already calls those states nameState and addressState, but inside the helper they are only k and l, and the value is s. In attachView the View parameter is component2. It is used only to reach context.applicationContext for the animation-scale StateFlow.

This is purely a naming problem. The plan is to rename slotM to latest, because it is the newest item received. In hostSlot, s becomes value, and k and l become nameState and addressState so they match the caller. component2 becomes view. I'm not restructuring anything. For example, I'm not removing hostSlot's unused target parameter or merging the two state writes, because that would go beyond a rename. Unclear names like m.c_2 and w1.q1_2 stay as they are. They are type references and changing them would reach into other code.

All of these are private helpers, local variables, or parameter names. Kotlin callers that pass attachView's arguments by position are unaffected. Any caller that uses the named argument component2 would break, so I still need to search for that. Because behaviour doesn't change, the existing tests should keep passing. If there is a test, it only needs to confirm that the later of the two received values still reaches both states.